The splash screen activity passes bare numbers to Android and networking APIs: a request method of 0, a window flag of 128 cleared in onStop and onDestroy, and a system UI visibility of 5894 set when focus changes. A reader cannot tell what these mean without looking up each value, and a comment has to explain one of them. The literals should become the framework's named constants, so the intent reads directly from the code. Behaviour must stay exactly the same, and the same cleanup is wanted in the dialog and ad helper code.

Today the splash activity builds its ads-config StringRequest with method 0, which Volley defines as GET. It clears window flag 128 in both onStop and onDestroy, and 128 is FLAG_KEEP_SCREEN_ON. In onWindowFocusChanged it sets system UI visibility 5894. Only the onDestroy call has a comment saying which flag is meant. Nothing is broken. The problem is that every one of these values has to be decoded by hand, and the comments that do the decoding can drift away from the numbers.

I will replace each literal with its named constant. I will not migrate to a newer API such as WindowInsetsController, because that would change behaviour. The goal here is readability at identical values. For 5894 I have to be exact. It breaks down as IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), so all six View flags must be OR-ed together. Dropping one would quietly change the immersive layout. The method becomes Request.Method.GET, and both flag clears become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs a WindowManager import. Once the constant names the flag, the comment in onDestroy is redundant and can go. The comment describing immersive sticky fullscreen still holds.

The dialog helpers get the same treatment. That covers FEATURE_NO_TITLE, SOFT_INPUT_STATE_ALWAYS_HIDDEN, Color.TRANSPARENT and WRAP_CONTENT, and it turns 4098 into IMMERSIVE_STICKY combined with HIDE_NAVIGATION. A test, or at least a check, should confirm that each expression evaluates to the old literal: the OR-ed flags must equal 5894 and 4098, and the method constant must equal 0. That way the refactor is shown to be behaviour-neutral.